The screen setup code places every sprite with calls like setPosition(layout, 9, 15, 1) or setPosition(layout, 27, 23, 7), where the last argument is a bare number selecting which corner or edge of the sprite sits on the grid cell. Nobody can tell from reading a call whether 3 means left-bottom or right-top, and mistakes only show up on screen. I want every placement on this preview screen, and across the other screens, to say its anchor by name. Nothing should appear in a different place than it does today.

On this preview screen each sprite gets a size from the layout container multipliers and then a call to setPosition with a grid column, a grid row and an integer anchor. Reading the calls against what they place, the numbers seem to work like this: 1 pins the top-left, 2 the top-right, 3 the bottom-left, 4 the bottom-right, 6 and 7 the left and right of a centred row, and 8 the centre of the top. So btn_chest_II_sprite at column 24 with anchor 2 probably hangs to the left of that column, and btn_preview_sprite at column 6 with anchor 4 ends at that column. None of this is visible at the call site. A reader has to look at the anchor handling in the layout or sprite code to learn it.

The fix is to replace each number with a named constant on Layout: LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM, CENTER_LEFT, CENTER_RIGHT and CENTER_TOP. I keep setPosition's signature as it is and pass these ints. I could introduce an enum, which would stop a caller from passing 5 or 42. But that would mean changing setPosition on Sprite, on Snow and Stars, and on anything else that takes an anchor, plus whatever switch decodes it. Named int constants cost nothing at runtime and make no structural change. They also let me do the whole codebase in one mechanical pass. A stricter type can come later if it's wanted.

The constants must keep the exact existing values, 1, 2, 3, 4, 6, 7 and 8. If they don't, every button and panel shifts. Value 5 is never used here, so I don't define or guess a name for it. Before I add the constants I should check the code that decodes the anchor and confirm what 5, and any other value it handles, actually means. Each name must match the real behaviour, not my reading of a few call sites. CENTER_LEFT and CENTER_RIGHT are the easiest to get wrong. In this file they go on the bottom-row back, start-purchase and continue buttons, so I'll check them against the decoder before I trust the names.

The positions have to stay identical, and some code depends on them beyond drawing. The cursor_X and cursor_Y entries for btn_CONTINUE, btn_BACK and btn_START_PURCHASE are read from getX and getY right after placement. If an anchor changes by accident, keyboard and controller navigation breaks along with the layout. The info_sprite placement happens while a vertical offset is active, and setOffsetY(0.f) is reset after it. I leave that sequence alone and only swap the anchor literal. The snow placement inside the Christmas branch gets the same treatment.

The same literals appear in the main screen, the pause and advertising overlays, and the control buttons, in both the normal and joystick arrangements. I convert all of them together so the codebase doesn't end up with a mix of styles. Other callers probably exist elsewhere, so I'll search for remaining numeric fourth arguments to setPosition after the edit.

For a test, the most useful check is that each named constant equals its old integer, so this change can't move anything. A second check would place a sprite of known size at a known cell with each anchor and assert the resulting getX and getY. That fixes the meaning of each name, so a later renumbering or an enum switch gets caught. Taking a snapshot of the cursor_X and cursor_Y arrays before and after building this screen would also confirm that navigation targets did not move.